Several small defects in the topic/web page activity (ZhuantiAct) need fixing together. When a QQ or WeChat binding succeeds, a nickname containing a quote or backslash breaks the JavaScript callback, and the page never learns of the success. Outside mainland China, the Google Maps navigation hands over only the longitude where a destination is expected, so it opens at the wrong place. The activity's static instance reference is never cleared on destroy, which keeps a dead activity alive. The session-ID refresh touches the WebView from a thread that may not be the UI thread.

Four independent issues live in this activity. In the binding success callback the code builds a javascript: URL by wrapping `name` in single quotes. A nickname with an apostrophe, backslash or newline yields invalid JS, and `bindQQ_Weixin_Success` never runs. I'll pass the name through `JSONObject.quote`, which produces a properly escaped, double-quoted string literal, and drop the manual single quotes around it. That is simpler and more complete than hand-escaping quotes, and JSON string syntax is valid JS. `thirdPartyType` is an internal value, so I leave it alone. I should confirm `org.json.JSONObject` is already imported in this file.

For navigation, the branch that has map apps calls `openGoogleMaps(lngStr, packageName, latStr)`. The first argument is probably used as the destination query, and a bare longitude is meaningless there. I'll pass "lat,lng" instead and keep the third argument as it is, because I haven't checked what `openGoogleMaps` does with it. The CN toast branch and the `openwebmap` web fallback stay unchanged. I'll still look at `openGoogleMaps` to be sure it builds the URI from the first argument.

In `onDestroy` the static `sInstance` is never cleared, so the destroyed activity and its WebView stay reachable. I'll null it only when `sInstance == this`. That guard matters: if a new instance was created before the old one is destroyed, the new instance's reference must survive.

Case 2 of the session message handler reads `userSessionID` and calls `webView.loadUrl`. That handler may run off the main thread, and WebView methods must be called on the UI thread. Wrapping the body in `runOnUiThread` is harmless if it is already on the UI thread. The null check stays inside the runnable, since the view could be torn down by the time it runs.

Tests should cover:
- a binding callback with a name containing `'` and `\`
- the navigation destination string when map apps are present
- `sInstance` being cleared only for the matching instance